The listener that MainActivity attaches to the in-app review task is called RemoteFetchEmitter. It fetches nothing remote and emits nothing. Anyone reading the back-press rating path is misled about what happens there. The class name should say that it handles completion of the review flow.

In MainActivity's back-press handling, when a review task exists, the activity skips super.onBackPressed and adds a completion listener built from itself, itself as host, and prefs. Per its own doc comment, that listener waits for the flow, stores "ratingGiven" so the prompt does not return, and then finishes the activity. The name RemoteFetchEmitter does not match this behaviour. It sends readers looking for network or event-bus code. The fix is a pure rename to ReviewFlowListener, with the same three public fields, the same constructor signature and the same TaskCompleteListener implementation.

I rename the class and its constructor, then update the import and the single construction site in MainActivity. There is no behaviour change, so edge cases do not move. Other references, such as proguard rules, other callers or tests, probably need a search. A test only needs to confirm that the back-press path still compiles and attaches the listener, and that "ratingGiven" and the finish still happen after the flow.